The overlay controllers for a post's player (double-tap video, audio, and the embedded video bar) each expose the user's "show the player" request under a different name and shape. Code that drives them has to special-case each one. The embed video controller should offer the same request stream and the same media-loading entry point as its siblings, and satisfy the same receiver-name binding contract. Its handling of media states should also not break when media states beyond Loaded, Loading and Idle appear.

Today VideoOverlayController implements PlaybackInfoBinder. It turns clicks on the embed_video_top_bar_action view into emissions on tapEvents, a MutableSharedFlow with no buffer or replay, from a launched coroutine, so a tap made while nothing collects is lost. Callers reach those taps through tapEventsFlow. The double-tap controller offers backClicks and the audio binder offers backEventFlow, and all three are moving to ReceiverNameBinding. I want a caller to ask any of them for its show requests the same way. So I'm adding a showRequests() function that returns tapEventsFlow, matching the sibling controllers, and a load(mediaData) that simply forwards to loadMedia, so existing callers of loadMedia keep working. I keep these as plain members for now rather than pulling them into the shared interface, because the siblings do the same.

The thumbnail mapping lists is MediaState.Loading and MediaState.Idle explicitly. The neighbouring code moves from comparing against Idle with != to testing it with !is, which suggests Idle is probably no longer a singleton that can be matched as a bare value. An explicit list also breaks whenever a new state is added. Replacing those branches with else -> null keeps every non-Loaded state at no thumbnail. The findViewById lookup gets a non-null assertion, so a missing action view fails immediately rather than the type staying ambiguous.

Tests should check that each tap emits exactly one Unit on showRequests() while it is being collected, and that a tap made before collection starts is dropped. They should check that load behaves exactly like loadMedia, including not reloading equal media. They should also check that the thumbnail stays null for every state other than a Loaded video embed that meets the offset and presentation conditions.